In a meeting, the header's video statistics button shows for every user, even when the settings do not ask for video statistics. Pressing it toggles the statistics layout, but the layout's text never shows what the call reports. The button should show only when the settings' video statistics option is checked. While the statistics layout is open, it should show the call's current statistics and refresh them every second.

Right now the fragment wires up the click listener for button_toggle_video_stats and always leaves the button visible. In the click handling, the button only flips vision_video_stats_layout between GONE and VISIBLE, and nothing ever puts text into it. I want the button's visibility decided once, when the view is created, from SharedPreferencesController's getShowVideoStatsChecked. WebRTCController now has getStats(), which returns what the peer connection reports, or null when there is no call. I'll fill vision_video_stats_text from it.

For the refresh I'll use one Runnable posted on the stats view itself, not a Timer or a separate Handler. Each run bails out when the activity is gone, the layout is missing, or it is no longer VISIBLE. So hiding the layout stops the loop without any cleanup, and the posted callback dies with the view. After each toggle I run it once. The run removes its own callbacks before posting again, so repeated toggles never stack up several loops. A null from getStats() just leaves the text empty.

Tests should pin down that the button is GONE with the setting unchecked and VISIBLE with it checked. They should also show that opening the layout sets the text from getStats(), that it updates again after a second, and that it stops once the layout is hidden.